Parameter null checks across the app, including the companion canvas composable, call a helper from the Play Billing internal package (`m0_2.n`, `m0_2.f`) that has nothing to do with billing. UI, database and scheduling code should use the standard Kotlin intrinsics, so they no longer depend on an unrelated library's internals.

Right now the companion canvas composable checks `stage`, `mood` and `palette` for null by calling `m0_2.n` with each parameter's name. That helper lives in `com.google.android.gms.internal.play_billing`. Its name is unclear. It is used like Kotlin's `Intrinsics.checkNotNullParameter`, and `m0_2.f` is used elsewhere the way `Intrinsics.areEqual` would be. Reaching into a billing library's internal package for generic null checks ties composables, Room adapters and data classes to a dependency they have no reason to know about. I don't know for sure that `m0_2.n` does exactly what `checkNotNullParameter` does, so I should confirm it throws for a null argument. The switch should not change how non-null arguments behave.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. Wrapping `m0_2` in a local helper would keep the odd dependency. The `p3_2` import stays because this file still uses it, so only the `m0_2` import goes. The same swap has to happen in every file that uses `m0_2`, including the `equals` methods in `ZenSchedule` and `ZenState`. A test should pass null for `stage` and expect an exception that names "stage".